Our data-binding classes register their StateFlow UI state through an opaque helper, `gXA_2.f`, whose name says nothing about what it does. We want every binding to use the standard data-binding call for StateFlow registration instead, so the code is readable and no longer depends on that unclear helper.

Right now each generated-style binding's executeBindings reads `viewModel.uiState`, then calls `gXA_2.f(this, localFieldId, uiState)` before it reads the value. The comments around those calls show what it is for. It registers the flow as a local field, and the id has to match the case in TBm that raises the right dirty bit. So it is StateFlow observation registration under an unclear name. I'm replacing it with `ViewDataBindingKtx.updateStateFlowRegistration`, which takes the same binding, id and flow and fits that role. In this class I also swap the `f2.gXA_2` import for `androidx.databinding.ViewDataBindingKtx`.

The ids and arguments stay exactly as they are, and so does the null case. The comment here says the call still runs when uiState is null, so the registration for index 0 is still handled.

Every binding that calls the helper needs the same swap. That includes Kotlin ones like EditTeamBinding, and DashboardBinding, which has two ids. A test should check that emitting a new uiState value still marks the right dirty bit and rebinds the views.